On the sign-in/sign-up screen, entering an invalid email and pressing submit shows the invalid-email dialog. After that, every later submit and Facebook login does nothing, so the user is stuck. After fixing the email, they should be able to submit again.

Right now submit sets mIsSigningIn to true before it checks the email against Patterns.EMAIL_ADDRESS. When the match fails, it only shows the SafeMaterialDialog with invalid_email_message. The flag is never reset on that path, because only handleException and the Facebook callbacks clear it. The guard was meant to block a second request while one is in flight, but here no request ever starts. The existing comment even admits that later submits do nothing. I could move the flag assignment below the email check. Instead, I will keep the set at the top, so the guard stays in one obvious place, and reset it in the else branch.

On the valid path nothing changes: the keyboard is hidden and the sign-in or sign-up call runs as before. The comment about who clears the flag needs updating to include the invalid-email case, and the comment that describes the stuck behaviour goes. A test should submit an invalid email, check that the dialog appears and that mIsSigningIn is false, then submit a valid email and check that the sign-in call actually fires.